In MainActivity.getUniqueID, the Android ID variable is named o_A_ID, which is unclear, and the Settings.Secure calls are spelled out with their full package path. This makes the method harder to read. It should read cleanly without any change to the ID it produces.

getUniqueID builds a UUID from three strings: the device ID, the SIM serial and the secure Android ID. Each is prefixed with "" so that a null value becomes the text "null" before hashCode runs. The Android ID's hash fills the most significant half of the UUID. The device and serial hashes are packed into the least significant half. The only problem is readability. The name o_A_ID says nothing, and the fully qualified android.provider.Settings.Secure clutters the call. I'm renaming the variable to androidId and referring to Settings.Secure through an import. The same tidying is going on in other files, such as Gravity in KeyboardActivity and MenuSelector in MenuSelectionListener, so this follows that pattern.

The class needs an import of android.provider.Settings. I have to check that one exists, and that no other Settings type in scope would clash with it. The computation must stay exactly the same. The "" concatenation, the shift by 32, and the 0xffffffffL mask all stay as they are, so ID values already stored stay valid. A test should fix the ID string for known inputs, including null ones, and confirm it matches what the code produces today.